The list screens for waypoints and tracks still use the old ItemListActivity contract, a drawer id plus a getViewModel() method returning an ItemListViewModel. That base class now works differently. Bring these activities in line with it so they compile again and keep their current behaviour.

Right now WaypointListActivity overrides drawerId to return 0 and getViewModel() to return its waypointViewModel, typed as ItemListViewModel. TrackListActivity does the same with drawerId 2. The base ItemListActivity is being reworked. It now probably wants an itemType integer and a viewModel property typed as RouteListViewModel2, so these overrides no longer match. I'm keeping the values the same (0 for waypoints, 2 for tracks) and only renaming drawerId to itemType. The function becomes a property getter that returns the existing viewModels()-delegated instance, so the view models stay lazily created. That only works if WaypointListViewModel and TrackListViewModel can be used as RouteListViewModel2, which I still need to confirm.

TrackListActivity also adds a length sort entry through subMenuOrderBy. I'm switching that to the base's nullable sortMenu with a safe call. I want to check that super.onCreateOptionsMenu still fills sortMenu before the add. If it doesn't, the length sort option silently disappears, and a test should check that it is present. The route list activity and any other subclasses probably need the same changes.